WritePostActivity's scroll check, which locks or unlocks the bottom actions behaviour, calls RecyclerView and LayoutManager members by unclear short names (m and c) that do not resolve against the AndroidX API. These calls should use the real, readable API methods so the code compiles and stays maintainable.

The check reads the last visible position from layoutManager and compares it with blocksAdapter.getItemCount() - 1. If it is not the last item, it unlocks bottomBehavior. Otherwise it takes the last visible row's itemView and compares its bottom against the blocksView height minus half the bottomActionsView height to decide whether to lock. The logic is fine. The trouble is that the calls are named m() and c(...), which are unclear and probably do not match the RecyclerView library. Going by how they are used, m() is findLastVisibleItemPosition() and c(int) is findViewHolderForAdapterPosition(int). I'll swap in those names and leave the comparisons alone.

One edge case: findViewHolderForAdapterPosition can return null, for example during a layout pass. The existing code dereferences the result directly, so that risk stays as it is. findLastVisibleItemPosition can also return NO_POSITION, but with a non-empty adapter that fails the equality check and just unlocks. The layoutManager type should be confirmed as LinearLayoutManager, since that is where this method lives. A test should check that scrolling to the end locks the behaviour when the last block sits above half the actions bar, and unlocks it otherwise.